The order list adapter's view holder looks up every child view with an explicit cast on each `findViewById` result, for example `(TextView)itemView.findViewById(...)`. The same pattern runs through the project's activities and other adapters. These casts are redundant now that `findViewById` is generic, so they add noise, trigger lint and IDE "redundant cast" warnings, and keep layout type changes from flowing through on their own. The wanted outcome is view lookups without the redundant casts across the codebase, including this order item holder, with the fields and their bindings behaving exactly as they do today.

The `BaseViewHolder` inside `OrderAdapter` has a constructor that resolves about twenty child views from `itemView`. These are the root `LinearLayout`, the per-state panels for delivering, evaluating, payback, paying and finished, the order number and status `TextView`s, the nested `RecyclerView` for line items, the action buttons for cancel, payback, delete, pay, evaluate, confirm and customer service, the shop name, and the shop `ImageView`. Each lookup carries a cast to the field's declared type: `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView` or `ImageView`.

The casts exist because `findViewById` used to return plain `View`. In current Android APIs the method is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. Lint and the IDE flag every one of these as redundant. That is the whole motivation: cleanup and warning reduction, with no change in behaviour. The same pattern shows up in `OrderDetialActivity`, `GoodsAdapter`, `ConfirmOrderAdapter` and `ProductActivity`, and probably elsewhere, so I want to sweep it consistently.

I could replace the lookups with view binding or a binding library. That would be a bigger structural change, though, touching layouts, build config and every field declaration. Dropping the cast keeps the fields, their types and their assignment order exactly as they are. The runtime behaviour is the same either way, because the generic version still performs an unchecked cast at the assignment site. A mismatched id/type pair would still throw `ClassCastException`, just as the explicit cast did. One thing I should check is that the project's `compileSdkVersion` is high enough (API 26 or later) for the generic signature. Otherwise the bare calls won't compile. The other files already relying on it suggests it is.

There is one subtle case in this holder. `ll_finish_orderitem` has an "ll" prefix but is cast to `RelativeLayout`, so its declared field type is presumably `RelativeLayout`. With inference, the target type decides the cast, so nothing changes as long as the field declaration stays as is. If someone later "fixes" the field type to match the prefix, the inferred cast would fail at runtime. I'll leave the declaration alone. Custom view types in other files, like `ArrorText` and `BGABanner` in `ProductActivity`, work the same way because inference targets whatever the field declares.

One place inference doesn't help is a call whose result isn't assigned to a typed variable. An example is a chained `findViewById(...).setText(...)`, where `T` would infer to `View` and the code would stop compiling. None of the lookups in this holder are chained, since all assign directly to typed fields. During the broader sweep I need to watch for chained or argument-position uses in the files not yet touched, and keep the cast, or use a typed local, where inference can't reach.

Testing here is mostly a matter of the build succeeding and lint no longer reporting redundant casts. A sensible check is an instrumented or Robolectric test that inflates the order item layout, constructs `BaseViewHolder`, and asserts each field is non-null and an instance of its expected class. That pins down the id/type pairing that the casts used to spell out, including the `RelativeLayout` for `ll_finish_orderitem` and `rl_evaluate_orderitem`, and the `RecyclerView` for `rv_show_orderitem`.